The sort dialog misspells "order" as "oder" in the name of the local variable that holds the chosen ascending or descending order, and in the parameter name of the public `actionOk` callback. The misspelling makes the code harder to read and search, and it shows up to callers through the callback's signature. Please fix the spelling everywhere in this dialog. The dialog should behave exactly as it does today: same default order, same checked buttons, same values passed when Apply is tapped.

In this dialog the order is read from the "PRE_KEY_SORT_TYPE" preference, defaulting to 1, and mapped to a `HomeSortType` with `SORT_MIN_TO_MAX` as the fallback. The result lives in a mutable `typeOder` variable. That variable picks which of the asc/des buttons starts checked, gets reassigned in the order radio group's checked-change listener, and is passed with `currentType` to `actionOk` when Apply is clicked. The callback type also names its second parameter `typeOder`. The misspelling is the only problem; the logic is fine.

I rename the local variable and the callback's parameter name to `typeOrder`. Renaming a parameter inside a Kotlin function type only changes documentation and IDE hints. It does not change the type, so callers that assign a lambda to `actionOk` still compile. The layout IDs such as `dialogSelectSortRadioGroupOder` also contain "Oder". I leave them alone because they come from the binding for the XML layout, and renaming them would mean editing layout resources and any other code that uses those IDs. That is a wider change than this cleanup needs. I might do it separately after checking where those IDs are referenced.

Every place the variable is used must be renamed together: the initial `when`, the branch that sets the checked button, both assignments in the listener, and the `invoke` call. Otherwise the file won't compile, because nothing named `typeOder` will remain. Nothing else in the project should refer to the local variable. A test, if one exists, only needs to confirm that behavior is unchanged: an empty preference gives ascending checked, tapping descending then Apply sends `SORT_MAX_TO_MIN`, and Apply without any change sends the stored order.